When several wave state changes arrive while the nearby-friends wave animation is running, the view ends up in the wrong state. Only the first request is held back. Later ones are applied immediately but then overwritten by the stale first one when the animation ends. Also, finishing the animation forces the view visible even if the final state should hide it. The view should settle on the most recent requested state and respect its visibility.

Right now setWaveState stores a request in pendingWaveState only while waveAnimatorSet is running and pendingWaveState is still null. A second request during the same run falls into the else branch and goes through applyState at once. When the animation ends, the held first request is applied on top and undoes the newer one. The fix is to drop the null check so each request during the run replaces the held one, and only the latest gets applied at the end. I prefer that to queuing every request, because only the final state matters. The doc comment describes the old first-wins behaviour, so it needs rewriting too.

The end listener calls window.dismiss() and then setVisibility(VISIBLE) unconditionally, even on cancel. If the applied state has already set the view to GONE, that call brings it back. I'll make it switch to VISIBLE only when the view is not GONE. I still need to confirm where the pending state is applied relative to this listener. Tests should cover two requests during one animation, where the second must win. They should also cover a hiding state applied at the end, where the view must stay GONE after dismiss.